The realtime remote-config listener reaches into internals of an in-house copy of the config client: its fetched and activated caches, its executor, a raw error field and a raw updated-keys field. That couples us to implementation details that can change under us. It should work only through the public Firebase Remote Config API. Each realtime update should activate the newly fetched values and then copy the updated keys into settings. Errors should still be logged with the same readable code names. The rest of the remote-config setup is moving to the public SDK too, so this listener has to match it.

Today `RealtimeUpdateListener` holds a `RemoteConfigClient` and implements the in-house `ConfigUpdateListener`. On each update it logs `configUpdate.updatedKeys` and pulls the current tasks out of `fetchedCache` and `activatedCache`. It waits on both with `Tasks.whenAllComplete`, then runs an `UpdateContinuation` of kind 8 on the client's own executor. Only after that does it hand off to an `UpdateCompleteListener` of kind 18. `onError` switches on the raw field `error.a`. All of this relies on fields that only exist on our private client. `AdRegistry` now gets `FirebaseRemoteConfig.getInstance()` and registers through `addOnConfigUpdateListener`, so the listener must accept that type and implement the SDK's listener interface.

I could try to rebuild the cached-task dance on top of the public object, but none of those caches or the executor are exposed there. The documented realtime flow is simpler. When the update callback fires, the new values have probably already been fetched, so the remaining step is `activate()`. So `onUpdate` becomes: log `getUpdatedKeys()`, call `config.activate()`, and attach `UpdateCompleteListener(configUpdate, 18)`. That listener launches a `SyncKeysCoroutine` on the IO dispatcher with a copy of the updated keys. It does not look at whether the task succeeded, so the sync runs even if activation fails or reports nothing new. `UpdateContinuation` probably becomes unused here, and I still need to check whether anything else depends on it.

For errors, the public exception exposes an enum through `getCode()` instead of an int. I map it with `ordinal() + 1` so the existing switch keeps its cases and labels, starting with 1 as "UNKNOWN" and 2 as "CONFIG_UPDATE_STREAM_ERROR". This depends on the SDK enum being declared in that same order, which I need to confirm against the SDK. Any value outside the cases still logs as "null", as the comment says.

Other pieces move with this. `AdRegistry` switches to the public settings builder, `setConfigSettingsAsync` and the public listener registration. The settings properties (now `LongAdUnit` and `BooleanAdUnit`) read through `FirebaseRemoteConfig.getInstance().getValue`. `UpdateCompleteListener` and `ConfigListenerAdapter` launch the key sync.

A test should check four things:
- `onUpdate` calls `activate()` on the injected config exactly once.
- After that task completes, a sync is launched with exactly the update's keys.
- Each error code from 1 to 5 produces its expected label.
- The listener never touches anything beyond the public API.